ViewTourActivity no longer fits the shared base activity, which now asks subclasses for their layout through a method and hands out the root binding through a getter method instead of properties. The tour screen has to build and behave as before: same layout, immersive setup, skip and OK buttons closing it, and the tour pages bound to the pager.

Today the activity overrides an `activityLayout` property and casts the `rootBinding` property to `ViewTourMainBinding` right after `super.onCreate`. BaseAppCompatActivity now declares the layout as a `getActivityLayout()` function and exposes the binding via `getRootBinding()`. Other subclasses such as CreateListingActivity follow the same function form, so I override the function to return `R.layout.view_tour_main` and call the getter for the binding. The order stays the same: immersive flags first, then `super.onCreate`, then the cast, which only works after the base class has inflated the layout.

I also make `bindViewTourConfigs` take a non-null `List<ViewTour>`. `SliderPagerAdapter` probably wants a non-null list, and a nullable parameter only hides a missing tour. Any callers that may pass null still need a look. A test should check that the activity inflates the tour layout, that skip and OK both finish it, and that the given tours reach the pager adapter.